The support-ticket screen's "select any file" result handler is written against a custom result-callback interface and a hand-rolled result object with public fields. It does not fit the AndroidX Activity Result API that the rest of the app is moving to. The file picker should keep working: when the user picks a file, it should still be uploaded under the pending request.

Right now `SelectFileResultHandler` implements a generic `ResultCallback` whose `onActivityResult` takes an `Object`. It casts that object to an `ActivityResult` and reads the public fields `resultCode` and `data`. If the result is `RESULT_OK` and data is present, it passes `data.getData()` and `activity.pendingRequestId` to `activity.jsBridge.uploader.uploadFileToFirebase`. The `ActivityResultHandler` in the master-list activity is being moved to `ActivityResultCallback` as well, though with an untyped `Any?` parameter. So I switch this handler to `androidx.activity.result.ActivityResultCallback<ActivityResult>` and use the real AndroidX `ActivityResult`. That type exposes `getResultCode()` and `getData()` rather than fields, and the typed parameter removes the unchecked cast.

I'm not changing the behaviour. The log line, the RESULT_OK check, the null check on the intent and the early return after uploading all stay as they are. An intent whose `getData()` returns null still reaches the uploader, as it does today. The registration site in `SupportTicketActivity` probably needs a look, to make sure it registers this callback through `registerForActivityResult` with `StartActivityForResult`. A test should check that an OK result with an intent uploads using the pending request id, and that a cancelled result or an OK result with a null intent uploads nothing.